CustomFieldViewModelTest builds its own DI on top of the logged-in test session and wires its own UserRepository binding. That duplicates wiring the shared session should own, and it can drift from or clash with it. The test should take UserRepository, like everything else, from the session graph so all pipeline tests use the same setup.

Right now the test calls PipelineTestSession.login, extends the resulting sessionDi, and binds UserRepository as a singleton of UserUseCaseImpl(instance()) on top. Once the session graph supplies UserRepository itself, that local binding is redundant. It is probably also harmful, because Kodein's extend does not allow overrides by default, so declaring the same type twice would fail when the container is built. I'd rather delete the local binding than pass allowOverride. An override would hide whatever the session actually provides and let this test run against different wiring from the rest of the suite.

With the binding gone, the DI block only extends sessionDi. The imports of UserRepository, UserUseCaseImpl, bind and singleton become unused and go too. I still need to confirm that the session module really resolves UserRepository, and check whether other tests bind it the same way. A test should show that the custom field view model still builds and resolves its user data purely from the session DI after EntityDao.clearAll().